The nickname-editing screen uses unclear local names. The text watcher stores the trimmed nickname in a variable called `mNumber`. That name suggests a member field holding a number. The save callback parses the server response into a generic `obj`. The code should say what these values are, so the screen is easier to read and maintain. Its behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher trims the input into a local called `mNumber`. It checks that the length is greater than zero and shows a toast when the length is exactly 50. It then writes the count into `tv_textNum` against "/10". The `m` prefix and the word "Number" both mislead, because this is a local string holding the nickname. I'll call it `nickName`. In `onSuccess`, the response is parsed into `obj`. I'll rename it `responseObject`, since it is read for `code` and `msg`. The sibling group-notice screen is getting a different rename, to `jsonObject`, so the two callbacks will not read alike.

This is a pure rename, so every comparison, string and branch stays the same. That includes the mismatch between 50 and "/10", and the non-numeric code that is only logged through the `JSONException` path. I'm not touching either of those here. Changing them would mix behaviour fixes into a readability pass, and the existing comments already describe how the code behaves. The compiler is the main check. I'll also confirm that no other use of the old names is left in these methods. No new test is needed beyond the existing behaviour staying the same.